FrameLayoutBinding, like the other binding classes in app.ui.binding, is written against opaque helpers whose names say nothing: z2.a_2 as its interface and z2.b_2.a for child lookup. It also points at a `resources` id holder rather than the app.resources3 ids the rest of the package is moving to. It should implement the standard AndroidX view-binding contract and use its child-view lookup, so it is readable and consistent with its siblings.

Today FrameLayoutBinding implements z2.a_2. bind casts the root to FrameLayout and finds the label with z2.b_2.a(rootView, resources.IdResources.frame_label). If that returns null it throws a NullPointerException whose message carries the resource name of the id. inflate uses resources.LayoutIds.frame_label_layout, inflates without attaching, and adds the view by hand when attachToParent is true. The meaning of z2.a_2 and z2.b_2 is unclear from their names. The sibling bindings (CardBinding2, CardItemBinding3, TextRowBinding2, ImageRowBinding) are all moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the app.resources3 id classes, so this class should match them.

I'll swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById. I'll also point the layout and id references at app.resources3, written fully qualified here, though the siblings import LayoutIds and IdResources instead. Either works, as long as the old resources references are gone. The rest should stay as it is: the inflate-then-add flow, the null check, the exception text, and the constructor receiving the frame twice. ViewBinding expects a getRoot method, so I need to check the existing accessor satisfies it; that part of the file still needs a look. A test should bind a layout missing frame_label and assert the exception message names that id. It should also check that a valid layout yields a label, and that inflate with attachToParent adds the root to the parent.